Event handlers across the app are marked with an annotation whose name is unclear, `com.g.a.h`, and one screen also uses a separate `com.event.bus` API. Subscribers should all be marked with Otto's `@Subscribe`, so the code reads clearly and uses a single bus library.

In PlayVideoService, the two bus handlers `getStartServiceEvent` and `onVideoEvent` carry `@h` from `com.g.a.h`. Nothing in the name says it is a subscriber marker. Other classes use the same annotation, some imported and some fully qualified, such as MeFragment and SettingActivity. ScrollPlayActivity instead imports `com.event.bus.EventBus` and `Subscribe`. If the bus that the base classes register with is Otto, the marker it looks for is `com.squareup.otto.Subscribe`. I still need to check that BusService and the base activity and fragment hand out an Otto `Bus`. ScrollPlayActivity's `getEventBus()` returning `getBus()` as a `Bus` suggests they do.

The fix is to import `com.squareup.otto.Subscribe` and put it on each handler, keeping the method names, signatures and bodies unchanged. I am not wrapping the old annotation or aliasing it, because having one clear marker is the whole point. Otto requires subscriber methods to be public with exactly one parameter, and these handlers already are. A test should post a StartServiceEvent and a VideoEvent on the bus and check that the service receives each one.